The settings, case and help screens built in ComposeLambda still draw from placeholder models: a separate case summary type, a standalone help entry type, a generic content holder and a selection model. They should show the app's real data instead. Case rows should come from message centre cases, help topics from the fetched question-and-answer pairs, and the "All the above" switch from marketing preferences. Only then do these screens reflect what users actually have.

ComposeLambda imports cases.CaseSummary, help.HelpEntry, holders.ContentHolder and selection.SelectionModel. The select-all switch reads currentSelection() and shows as on when selectedIds.size equals allIds.size. The real sources are messagecenter.MessageCenterCaseItem, app.fetch.QuestionAnswerPair, Compose's SaveableStateHolder and app.marketing3.MarketingState. To keep the lambda bodies untouched, I re-point each import with an alias that keeps the old local name. The file already uses that pattern, for example MessageCenterItem as CaseItem. The alternative is renaming every use across a large lambda file, which risks mistakes for no gain.

The one place where the API really differs is the select-all row. MarketingState exposes preferences, which has currentPreferences and options, so "all selected" becomes currentPreferences.size == options.size. This is a size comparison only. It assumes currentPreferences never holds entries outside options, and that is worth checking. When options is empty the switch shows as on, the same as the old behaviour with an empty allIds.

Elsewhere, HelpTopic now takes QuestionAnswerPair entries, and WidgetComposables.caseRow takes a MessageCenterCaseItem and shows its creationDate under the title when the date is non-null. The remaining uses of ContentHolder still need a look to confirm they match SaveableStateHolder's API. Tests should cover the switch being on only when every option is chosen, a case row with and without a date, and help topics rendering their pairs.